The Google Pay result handler, like several other classes, still routes its null-parameter checks and equality tests through the project's local `NullChecks` helper. Elsewhere the codebase is standardising these calls on the Kotlin runtime's own `Intrinsics`. That leaves two ways of doing the same thing, which confuses readers and ties these classes to a helper we want to stop depending on. I want this handler to use the standard Kotlin runtime checks for its parameter check and its comparisons. Its behaviour must not change.

Today `onResult` checks its `result` argument for null with `NullChecks.checkParameter(result, "p0")`. It then tests for the canceled case with `NullChecks.areEqual(result, GooglePayPaymentMethodLauncher.Result.Canceled.a)`. The `equals` override also compares function delegates with `NullChecks.areEqual`. The other classes moving in the same sweep make the same substitution: `StripeColors`, `DeliveryTimeViewItem`, `SaveForFutureUseSpec`, `DroppingSequence`, and `PaymentFlowResultHandler`, which used a similarly shaped `NullSafety`. The aim is a single convention, `kotlin.jvm.internal.Intrinsics`, rather than a project-local wrapper that mirrors it.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and map `checkParameter` to `checkNotNullParameter` and `areEqual` to `areEqual`. The parameter name string "p0" stays the same, so any failure message built from it keeps naming that argument. I'm assuming `NullChecks.areEqual` is null-tolerant equality, as `Intrinsics.areEqual` is. That matters in `equals`, where `getFunctionDelegate()` could in principle return null. I should confirm that the old helper's semantics really match before relying on the swap. I also need to check what exception each one throws for a null parameter, because callers or tests may expect a particular type.

Nothing else in this file needs to change. The `Completed` branch, the uninitialised-SDK `RuntimeException`, and `hashCode` are all untouched. Other files that still reference `NullChecks` belong to the wider sweep. Whether the helper itself can be deleted depends on whether any callers remain, and that still needs a look. Tests should pin down three things: passing null to `onResult` still throws; a canceled result still takes the canceled branch; and two handlers with equal delegates stay equal and hash alike.